The saved-items screen draws its swipe-to-delete background colour and trash icon through two small project helpers, ColorResolver and DrawableLoader. These only duplicate what the standard AndroidX support library already provides. We want the screen to use the standard lookups directly, so there are fewer bespoke wrappers to maintain. The swipe should look and behave exactly as before.

In NewsFragment, the swipe callback's drawing code builds a new Paint on every frame. It sets the paint's colour from R.color.red_sold_20_transparent through ColorResolver.getColor. When dX is negative, it draws the red background, then fetches R.drawable.ic_delete through DrawableLoader.getDrawable and only draws it if the result isn't null. Both helpers are thin wrappers over ContextCompat.getColor and ContextCompat.getDrawable. Other screens in the project are moving the same way: ProfileFragment is switching to ContextCompat.checkSelfPermission and NotificationManagerCompat, and PostAdapter to HtmlCompat and Glide's public API. I'm doing the same here by importing androidx.core.content.ContextCompat and dropping the two custom imports.

The call signatures match: a context and a resource id in both cases. So the background colour, the null check on the icon and the margin logic stay as they are. The per-frame Paint allocation is worth a separate look, but I'm leaving it alone so this stays a pure substitution. Before deleting ColorResolver and DrawableLoader, I still need to check whether anything else calls them. A test should confirm the same colour and icon appear on a left swipe, and that nothing is drawn when dX is zero or positive.